The continuation classes that resume the HLS downloader's suspend functions no longer build. They still refer to the old downloader type and call suspend methods that Java cannot reach, now that that logic lives in Kotlin. They should compile against the current helper type, keep their fields, and stop depending on those methods.

Right now `ListFetchContinuation` holds a `final M3u8Downloader downloader`. Its `invokeSuspend` stores the result, sets the sign bit in `stateFlags`, and re-enters `downloader.getCoverBitmap(null, null, this)`. That re-entry is the problem. `getCoverBitmap` now runs in Kotlin with its own continuations, so it is no longer something this Java state machine can call back into. As far as I can find, nothing constructs this class, though I still want to confirm that.

I could delete the class, but other code may still read fields like `file`, `iterator` or `index`. I could also rebuild the cover logic in Java, but that would duplicate the Kotlin version. Instead I am changing the field and constructor to `HlsHelper`. The old call stays as comment text so the intent is visible, and `invokeSuspend` returns `this.result`, which now carries the resumed value straight through. The sign bit on `stateFlags` is still set as before.

The sibling continuations need the same treatment:
- `DataFetch`, `FileWrite` and `FileWrite2` return `result`.
- `SaveDownload` returns `tempResult`.
- `LoadDownload` returns `pendingResult`.
- `SourceContinuation` also has its target widened to `Object`.

A test should check three things: the classes compile, `invokeSuspend` returns exactly the value it was given, and the top bit of `stateFlags` ends up set.